The subject list screen and its sibling list screens build their RecyclerView layout managers with a bare magic number for orientation. The subject screen also reads an institute id from preferences that nothing uses. Readers have to guess what these values mean. The screens should state vertical orientation by name and drop the dead read, with no change in behaviour.

Today the subject screen reads both user_id and institute_id from the "user_and_institute_id" preferences, both defaulting to 0. Only user_id reaches PreviousSubjectAdapter, and institute_id is never used afterwards. The comment even says so. The layout manager is a LinearLayoutManager built with orientation 1, which is vertical but only if you know the constant's value. I'll drop the institute_id read, shorten the comment so it mentions only user_id, and pass LinearLayoutManager.VERTICAL. That produces the same vertical list, so nothing visible should change.

The same literal 1 appears in the other Pq_Sub and BelsaTra screens. BelsaTra_4 passes it through ActivityHelper.setLinearLayout, where RecyclerView.VERTICAL fits. I'll fix those in the same pass so the screens stay consistent. No test should change. At most, a UI check can confirm each list still scrolls vertically and still receives user_id as before.